Free pages built from server-supplied item definitions can only render the "button" and "city" types today. Items of type "container", "banner" and "flipper" produce no view, so those parts of a page are silently dropped. They should render like the other types.

The factory method in FreePageAct switches on the item's type string. It builds a SelfButtonView for "button" and a SelfCityChangeView for "city", and returns null for everything else. So any page description that uses a container, a rotating banner or a flipper loses those sections, probably with nothing shown to the user. The fix that fits the existing pattern is to add more string comparisons to the same if/else chain and construct a matching view class for each new type. I keep the "type".equals(type) form so a null type still falls through to null as before, and unknown types keep returning null. A registry or map would be tidier, but for three more entries it adds indirection the file does not use anywhere else.

The container gets the page passed in, just like the button and city views, because it probably builds child views through the same factory. Banner and flipper only take context and item, which suggests they need nothing from the page. The three view classes have to exist in the self package with those constructors, and the null handling at call sites is still worth a look. A test should check that each new type string maps to its view class and that an unrecognised type still gives null.